On the ongoing ANPR screen, the content column does not center its children left to right the way it should. The items should sit horizontally centered in the full-screen column, with the existing even vertical spacing kept, so the screen looks balanced and matches the rest of the app.

The root layout in OngoingAnprContent fills the screen, applies insets and the theme background, then builds its measure policy through columnMeasurePolicy. It passes Arrangement.getSpaceEvenly() for the main axis and Alignment.Companion.getCenterVertically() for the cross axis. A column's cross axis is horizontal, so it needs a horizontal alignment. getCenterVertically() is a vertical alignment, which is the wrong kind of value for that slot. That mismatch is the probable cause of children not centering across the width, and it may also behave oddly or fail to type-check depending on how the value gets used.

The fix is to pass Alignment.Companion.getCenterHorizontally() instead. I leave everything else as it is: the SpaceEvenly arrangement, the root modifier and the composer flags value 54. Swapping the call to a row policy would be wrong, because the vertical stacking with even spacing is what the screen wants. A test or screenshot check should confirm that each child's horizontal center matches the screen's center and that the vertical gaps stay even.